After an archive update finishes, the search screen still shows the old game list. New entries written to 1.list only appear once the search view is rebuilt, and filtering by a query searches the stale list as well. The search results should refresh as soon as an update completes, so users can find newly added archives right away without restarting or navigating away.

In mode 3 of `o`, the worker downloads each archive and appends its entries to 1.list, writes the latest version into 0.list, and refreshes the card. SearchFragment reads 1.list only once, in onViewCreated, into a local list. That same list is handed to ListHolder for filtering, so nothing ever reloads it after an update. I plan to turn that list into a field of the fragment and move the parsing into a public loadItems() method that clears the list, re-reads the file, and shows the result. Because ListHolder keeps a reference to the same list object, clearing and refilling it in place means later queries filter the fresh data too. Replacing the list with a new one would leave ListHolder on the old data.

In `o`, after 0.list is written, I look up the fragment by R.id.searchContainer through controller.ui's parent fragment manager and call loadItems. That call has to go through runOnUiThread because this code runs on the worker thread and touches views. It sits inside the try, so a failed download skips the reload. The test should run an update, then check that the adapter shows two items, and that a query for "游戏B" narrows the results to one.